Callers across the app still go through the StringUtils2 string helper for checks like isNullOrEmpty, isNotEmpty and parseIntOrZero. The codebase should use a single string utility, StringUtils, in the same package, so there is one consistent helper to maintain and call.

In requestSkin, the service reads the selected cinema from AppPreferences and keeps cinemaLinkId null unless getCinemaVo() is non-null and its cinemaLinkId() is not empty. That emptiness check goes through StringUtils2.isNullOrEmpty. The same helper is spread through UserLoginVM, SelectCouponVM, MemberCardApplyVo and probably other callers. I want all of them on StringUtils in com.quanonix.ticket.common.util, so I swap the import and each call site. This is a rename of the call target only. The conditions, negations and null guards stay exactly as they are.

The risk is semantic drift. StringUtils.isNullOrEmpty should treat null and "" the same way StringUtils2 did, and StringUtils also needs to provide isNotEmpty and parseIntOrZero with matching behaviour. I still need to confirm that. A test should check that requestSkin leaves cinemaLinkId null for both a null and an empty link id.